The Robolectric job tests drive the app by calling performClick on views looked up by id: tab radio buttons, submit cards, next buttons. That passes even when the control has no size on screen, shows the wrong word, or is hidden behind its label. We want the tests to act as a user does. A test should reach a control through the word or hint it shows, and should fail with a clear message when that word is not visible with a size or nothing around it responds to clicks.

Today `find` walks the visible view tree and matches a TextView only by its text. `tap` takes whatever `find` returns and climbs parents until one has click listeners. If the text is missing, `find` returns null and the loop throws a NullPointerException. If the climb passes the top of the view tree, the cast of the non-View root parent fails. Neither error says what went wrong. Most tests skip `tap` anyway and click ids directly, so a label that is wrong or laid out at zero size never shows up as a failure.

I'll extend `find` to also match a TextView's hint, because input fields and pickers show a hint instead of text. In `tap` I'll assert that the match exists and has a nonzero width and height, so "not on screen" becomes a readable failure. The parent climb will stop cleanly when the parent is not a View, followed by an assertion that something listening was found. I'm adding an Activity overload that uses the decor view, plus a `tapField` helper that takes an id and taps through the field's hint, or its text when there is no hint.

The size check means some tests need a tall enough layout, so a pipeline suite gets a screen qualifier. Other callers switch to tapping words: "提交", the tab names, the next button's current label. For option rows I take the first line of the row's text, and `tap` already settles by itself. A test should pin down that a missing or zero-size word fails with its own message rather than an NPE.